The second and third string parameters of VideoAdProvider.showVideo have inconsistent, misleading names. The interface calls them scene and id. Each provider renames them differently: ritId/platformId, scene/extra, or even posId/ritId. In AnyThinkRewardVideoAd this means a field named posId shadows the preload posId, which is confusing. The values are the same everywhere: an ad key and a per-show uuid that go into the click and show reports. Give them one consistent, descriptive naming across the interface and all reward/full video providers, so the reporting code says what it sends. Behaviour must stay the same.

Across the providers, showVideo takes two strings that are forwarded straight into AdReporter calls. The first lands in the ad-key slot and the second in the trailing identifier slot of click and show events. In this YLH class they are stored as the fields ritId and platformId. onClick and onShow report them, and onError reports ritId with a null in the second slot. The interface names them scene and id. TTFullVideoProvider and KsRewardVideoProvider call them scene/extra, and TTRewardVideoAd uses ritId/platformId. That is misleading because "ritId" elsewhere means a network code-position id (adNetworkRitId). AnyThinkRewardVideoAd is worst. Its field posId gets compared in comments against the preload posId, and readers have to qualify it with AnyThinkRewardVideoAd.this.posId.

I'm going to rename the pair to adKey and uuid in the interface and every implementation. That covers parameters, the fields that hold them, and the comments that describe them. It is a pure rename: no reporting argument changes position or value. I could keep each class's local names and only fix the interface. But implementations would still disagree, and the AnyThink posId shadowing would remain. Renaming the stored fields too removes the clash. In this class, the field declared next to posId becomes adKey. The separate private platformId field becomes uuid. posId, which preloadVideo sets, stays as it is.

I need to make sure no other reference to the old field names remains in this file or in any subclass or caller. Callers pass values positionally, so they don't need to change, though any named-argument documentation should probably be reviewed. No test should see different output. A useful check is that the onClick/onShow reports still carry the preload posId, then the showVideo first argument, then the second argument in the same slots. onError should still send a null in the identifier slot.